The `User` API is moving to idiomatic Kotlin. Whether someone is logged in becomes the `User.isLogged` property. The current user becomes `User.loggedUser`. Loading a user's info becomes the call `getUserInfoAsync()`. Every call site still uses the old getter-style forms (`isLogged()`, `getLoggedUser()`, `userInfoAsync`), and `Application.getInstance()` is still used too. Those call sites will stop compiling once the API changes. All callers should use the new forms. Push notifications, discovery, sockets, conversations and profiles must behave exactly as before for both logged-in users and guests.

The push handler in `OnPushReceive` checks `User.isLogged()` in its init block and again at the top of every `notify*` method. In the init block it reads `User.loggedUser?.userInfoAsync`, subscribes on the io scheduler, and observes on the main thread before it dispatches. The comment there says dispatch happens whether loading succeeds or fails. Each `notify*` method then requires both a logged-in user and a non-null `userInfo` before it reads the payload. This handler is one of many places that use the getter-style spelling of the `User` API.

The need comes from reshaping `User`. Login state and the current user are cheap reads with no side effects, so they fit naturally as properties: `isLogged` and `loggedUser`. Fetching user info is different. Each access builds a fresh async pipeline that goes to the backend. If it stayed a property, code like `loggedUser?.userInfoAsync` would look like a field read while it actually starts network work. I would rather make it a function, `getUserInfoAsync()`, so the call site shows that work begins there. I considered keeping `isLogged()` as a function so fewer call sites change. I rejected that because it would leave `isLogged` and `loggedUser` in different styles on the same object. So callers have to change.

Behaviour must not drift. The safe calls on `loggedUser?` still short-circuit the whole chain when nobody is logged in. That matters in `ConversationsListOfflineManager`, where the comment relies on it to load nothing for a guest. The `!!` in `LikeOrNotDiscoveryFragment` stays guarded by the `isLogged` check. I am probably assuming that `isLogged` is true exactly when `loggedUser` is non-null; that is worth confirming in the new `User`. The threading choices, the `== false` setting checks, and the `getString` exception behaviour in the push handler all stay as they are. Only the spelling of the login and user-info calls changes.

Besides this file, the same substitution is needed in:
- `LikeOrNotDiscoveryFragment`
- `SocketDataSource`
- `ConversationFragment`
- `ConversationsListOfflineManager`, which also swaps `Application.getInstance()` for `Application.instance`
- `ProfileFragment`, where `User.getLoggedUser() != userInfo!!.user` becomes a comparison against `User.loggedUser`

Other callers probably exist as well. I will search the whole project for `isLogged()`, `getLoggedUser()` and `userInfoAsync` and not assume the list is complete.

The compiler is the main check, but a few behaviours deserve tests:
- With no logged-in user, a push reaches none of the `notify*` methods' bodies, so no notification is shown.
- With a logged-in user, the handler still dispatches after user info loads and also after the load fails.
- Discovery sends a guest to login when a card exits or is clicked.
- The profile screen records a visit only when a logged-in user opens someone else's profile.